When an image is rejected for exceeding the image data limit, the accounting is left wrong: the running total stays raised by the rejected image's size, and the image is still recorded as allocated. Later loads can fail, or be reported as duplicates, even after memory is freed. A rejected allocation should leave the accounting exactly as it was.

Right now `incrementImageDataSize` adds `deltaInBytes` to `gCurImageDataSize` and returns early when the limit check passes. When it fails it throws `OutOfMemoryError` but never takes the delta back out, so the total stays inflated by an image that was never accepted. `imageAllocated` makes this worse by putting the image into `gImageSizeTable` before calling the increment. A rejected image therefore stays in the table. If it is later disposed, that stale entry probably drives a decrement, and if the same image is allocated again, the duplicate warning fires.

My fix is to subtract the delta just before throwing, and to record the image in the table only after the increment succeeds. An alternative is to check the limit before adding anything, but the subtract-on-failure approach keeps the existing early-return structure intact. I also want to update the doc comment to say that the total is unchanged after a failure. `incrementImageDataSizeForcingGC` still runs after the table insert, as it does now.

The test should provoke the error, dispose the rejected image, then allocate it again at a size that fits. That allocation must succeed, which pins down both that the total was rolled back and that no stale entry was left in the table.